Screens, dialogs and list items get their layout IDs from a separate `ResourceIds.Layout2` holder instead of the Android-generated `R.layout`. This hand-kept indirection can drift out of sync with the real resources. Every layout reference should come straight from the generated `R` class.

`CadToCnyWireUnpaidFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cad_to_cny_details_wire_unpaid` and imports `com.cynetia.baneks.ResourceIds`. The same pattern appears in activities' `setLayout()`, in `getImplLayoutId()` of popups built on `BasePopupView2`, and in adapter view holders that pass the layout to `super`. I'm replacing each reference with the matching `R.layout` field and swapping the import for `com.cynetia.baneks.R`. The name stays the same in every case, so the inflated layout should not change. I'm not keeping `ResourceIds` as a thin alias, because the generated class is the authoritative source. Once nothing references the holder, it probably can be deleted. I still need to check that no other callers remain.

Binding casts are one edge case. Two adapter holders cast `mBinding` to a specific binding class. If the `R.layout` name resolves to a layout that generates a different binding, those casts would throw ClassCastException. The name needs to match what the holder expected before. A sensible test inflates each touched screen and holder, checks that the expected binding type comes back, and confirms the build passes once `ResourceIds` is gone.